Spacing values are pulled from several different places. This file uses theme.Spacing with .size, other screens use app.ui.dimens.Spacing with .dp, and others use dimens.Spacing. I want every screen to take its spacing from one shared source so padding stays consistent and is maintained in one place. The transcript screen's buttons are part of this.

Today TranscriptButton pads itself with theme.Spacing, using Spacing.Large.size on top and Spacing.SmallThree.size on the end. CloseButton pads its top and end with Spacing.SmallThree.size. Other screens read spacing from app.ui.dimens.Spacing or dimens.Spacing. So the same name can point at different definitions depending on which import a file happened to pick up. The shared app.resources.SpacingDp exposes each step as .dp. I will swap the import and map each member to its same-named SpacingDp entry, so Large and SmallThree keep their names.

I am not keeping a local alias or a wrapper around the old theme.Spacing, because that would keep the split alive. The goal is one source. One thing still needs a look: whether SpacingDp.Large and SmallThree resolve to the same dp values that theme.Spacing used. If they do, the layout does not change. Once every caller has moved, the old Spacing objects can probably be removed. A screenshot test of the transcript header should confirm both buttons keep their offsets.